The camera controller has several reliability problems. Every reconfiguration leaves behind a background thread that is never stopped. Tap-to-focus switches the camera into macro mode, so taps on ordinary subjects often fail to focus. The check that restores continuous focus compares strings incorrectly. The preview callback buffer size is computed wrongly. A photo that fails to save is still reported as if it had been written. These need fixing so that repeated camera use does not leak threads, tap focus works at normal distances, buffers match the preview format, and listeners can tell when a capture could not be saved.

Right now `configureCamera` creates a new `ScheduledExecutorService` every time it runs, and only the executor's pending `focusTask` is used afterwards. `releaseCamera` cancels that task but never stops the executor. Each open-and-release cycle therefore leaves an idle scheduler thread behind. The fix is to call `shutdownNow` on the executor in `releaseCamera`, right after cancelling the task. I prefer that to reusing one executor across configurations, because the existing comment already promises a fresh executor per configuration, and shutting it down on release keeps that lifecycle easy to follow. The shutdown sits inside the same `camera != null` guard as the rest of the teardown. A release without an open camera therefore leaves the executor alone, and I think that is acceptable since `configureCamera` is what creates it.

The tap-to-focus path sets `FOCUS_MODE_MACRO` together with the focus areas. Macro is meant for close-up subjects, and focus areas are normally honoured in auto mode, so `FOCUS_MODE_AUTO` is the right mode for a one-shot focus at the touched point. The delayed task that returns to continuous video focus compares `parameters.getFocusMode()` against the constant with `!=`. That compares references, not contents, so it can be true even when the mode already matches. I'll switch to `equals`, called on the constant so that a null focus mode cannot throw.

The buffer size is currently `bitsPerPixel / 8 * 12 * pixels`. Because the integer division happens first and there is a stray factor of 12, the result has nothing to do with the real frame size. For a format whose bits per pixel are not a multiple of eight, the division also truncates. Multiplying first, as `pixels * bitsPerPixel / 8`, gives the exact byte count of one preview frame. Preview sizes are small enough that the intermediate product stays within an int. Whatever consumes `bufferSize`, probably `addCallbackBuffer`, still needs a look to confirm that it expects exactly one frame.

`savePicture` swallows write exceptions and still returns a Uri for a file that may not exist. I'll return null from the catch block. The finally block still closes the stream, so nothing leaks. The JPEG callback already stores the result in `lastPhotoUri` and hands it to the listener, so listeners will now receive null on failure. The `CaptureListener.onPictureSaved` documentation and the comments in this file need to say so. One side effect is that a failed save overwrites `lastPhotoUri` with null instead of leaving the previous photo's Uri. I think that is more honest, but any caller that reads `lastPhotoUri` should probably be checked for null handling.

Implementations of `onPictureSaved` elsewhere in the project may assume a non-null Uri. Those need a look so that they do not dereference it blindly. The doc comments on `executor`, `releaseCamera` and `savePicture` should also be updated to describe the new behaviour.

Tests should pin down several things. Calling `releaseCamera` leaves the executor shut down. After a tap, the focus mode requested is auto rather than macro. The refocus task does not reapply parameters when continuous video is already set. `bufferSize` equals pixels times bits per pixel divided by eight for the configured preview format. `savePicture` returns null when the target cannot be written, and the listener receives that null, while a successful write still returns a usable Uri.